Opening an article page built from a PDF asset crashes when that page has no raster thumbnail. The method that builds the crossfading PDF view assumes a thumbnail always exists, so a missing one ends in a null pointer exception. Pages without a thumbnail should still display their PDF content instead of crashing.

In contentForPdfAsset, the debug log at the top calls thumbnail.uri.toString(), so the method dereferences a null thumbnail in its very first statement, right after reading content.uri. The next step builds a background AssetView from the thumbnail and asks _rendererFactory.rendererForAsset for a renderer for it, which would also fail or produce nonsense with null. The foreground view from rendererForPdfAsset and the content itself do not depend on the thumbnail, so the page can still render without one.

I will guard both places instead of bailing out or inventing a placeholder thumbnail. The log prints null in place of the thumbnail URI, and view1 becomes null when there is no thumbnail. The catch is what happens to view1 afterwards. The CrossfadeView construction and any code that adds the background view to the hierarchy further down probably expect a non-null view, and I still need to check that they tolerate null. A test should build a PDF page with a null thumbnail and confirm it returns a working view showing the foreground content, and a page with a thumbnail should behave as it does today.